NavHelper.blendOver relies on the project's own ColorHelper for color compositing and alpha handling, and we want it on the standard AndroidX color utilities instead. This cuts duplicated color math and brings the blend in line with platform behavior. Results must stay the same.

Right now blendOver scales the overlay's alpha by alphaFraction, rounds it with Math.round, sets that alpha on the overlay with ColorHelper.setAlphaComponent, and composites it over the background with ColorHelper.compositeColors. The doc comment says 127.5 rounds to 128 before compositing. ColorUtils in androidx.core.graphics has methods with the same names and argument order, overlay first and background second. So I can swap the calls and import ColorUtils without touching the rounding or the alpha math. I keep Math.round in this method rather than passing a float alpha down, so the documented rounding stays as it is.

I still need to check that ColorHelper's compositing matches ColorUtils for partly transparent backgrounds. If ColorHelper has its own alpha formula, results could change slightly. ColorHelper may also still be used elsewhere in this file, so its import probably stays. A test should cover the 127.5 case, alphaFraction of 0 and 1, and an opaque overlay blended over an opaque background.